FirebaseHelper still reaches the remote config provider and the device info through Java-style getter and setter calls. Those types are probably being reworked to expose Kotlin properties, alongside the wider cleanup in the analytics code. The helper needs to keep building and use the current API, with no change in behaviour.

Today getRemoteConfig() hands back whatever firebaseWrapper.getRemoteConfig() returns. applyRemoteConfig passes the "restrict_webviews" boolean into deviceInfo.setFlag(...). If RemoteConfigProvider and DeviceInfo now declare remoteConfig and flag as Kotlin properties, the idiomatic way to reach them is property syntax. Explicit get and set calls would also stop compiling if those members are Kotlin-declared. I still need to check both declarations to confirm the property names and that flag is a var.

I'm keeping the public getRemoteConfig() function on FirebaseHelper rather than turning it into a property too. Its callers probably use it by that name, and renaming it would spread the change further. The nullable return type stays, so a missing config is still handled by the caller. The rest of applyRemoteConfig, including the preferenceManager calls, stays the same. A test should check two things: getRemoteConfig() returns the provider's config, or null when the provider has none, and applying a config sets deviceInfo.flag to the "restrict_webviews" value for both true and false.